Pausing and resuming a ProgressTimer is unreliable. A paused timer can start running again when it should stay paused, for example when another timer is resumed. A quick pause followed by a resume can also leave the timer stuck. Resuming should wake only that timer, and a paused timer should stay paused until it is resumed.

Right now `lock` is the literal "", which is interned. Every ProgressTimer, and any other code in the process that syncs on "", therefore shares one monitor. A `notifyAll` from one timer's `setPaused(false)` or `finishNow` wakes every waiting timer. The run loop then calls `wait()` only once and carries on, so a paused timer resumes on any wakeup, including a spurious one. Also, `setPaused` writes `paused` outside the lock and only after it notifies. If run has checked `paused` but not yet reached `wait()`, the notify can be missed, and the timer hangs even though it was resumed.

I will give each instance its own monitor with `new String("")`. I will also move the `paused` write inside the synchronized block, before the notify. The run loop will keep waiting while `paused` is still true. This assumes the check and the wait in run happen under `lock`, which I still need to confirm. The holdLast wait still wakes on any notify, so `finishNow` keeps working there. A test should pause two timers, resume one, and check that the other stays paused. It should also run many fast pause/resume cycles and check that the timer always moves on.